The task list's click handler is written against cryptic short names, such as an interface `i.i.a.a.a.m.c` with method `a`, a router call chain, and a logging call. Nobody can tell what it does or safely maintain it. It should read in terms of the real library APIs while behaving exactly as before.

Right now TaskItemClickListener implements an interface named `i.i.a.a.a.m.c` and overrides `a(adapter, view, position)`. Within the guarded block it parses `item0.gotoURL` into a Uri and navigates with `i.c.a.a.d.a.c().a(uri).navigation()`. Any Throwable goes to `b0.a.a.c(e)`. The adapter parameter is the BRVAH `BaseQuickAdapter`. The navigation chain matches ARouter's getInstance/build/navigation shape, and the catch call looks like Timber's error log. So I map them to `OnItemClickListener.onItemClick`, `ARouter.getInstance().build(uri).navigation()` and `Timber.e(e)`. The method body and the broad catch stay the same, so a bad position still cannot crash the list.

The risky part is the interface. The method signature has to match `onItemClick` exactly, or the object will not compile. Other files that hold these short aliases probably need the same rename, so I'll check them. I'll also check that the fully qualified imports resolve. A test should tap an item with a gotoURL and confirm that navigation fires, then tap an out-of-range position and confirm the error is logged and nothing is thrown.